Several local variables in the trip and route-planner UI code have names that describe something other than what they hold. In the trip renderer, the view for the "show route details" link is called a bus card view, and the struck-through planned departure time is called a trip point view. Rename these, and similar ones elsewhere, so the code reads correctly. Behaviour must stay exactly the same.

In TripRenderer, when route details are available, the code looks up R.id.show_route_details and ORs in the underline flag. The variable holding it is still named showBusCardView, which probably dates from a time when that link opened a bus card. In the canceled branch, the view found by R.id.planned_departure_time is named tripPointTextView, which sits oddly next to its siblings departureStationNameTextView and plannedArrivalTextView. I will rename these to showRouteDetailsView and plannedDepartureTextView. The same problem shows up in the related files. In UpdateTripTask, departuresView actually holds view_trip_points, so it becomes tripPointsView. In RouteplannerFragment, setAdvancedSearchTitle takes a transferTimeBox parameter even though it only finds R.id.title inside whatever parent it is given, so that becomes parent.

These are purely local renames. Every reference sits in the same method, so no caller or layout needs updating. The logic stays exactly as it is, including the strike-through flags, which are assigned rather than OR-ed and so replace any existing paint flags. I am not changing that here. No new test is needed. The existing build, and any UI checks that show the underline and strike-through still appearing, are enough to confirm the behaviour is unchanged.